The panel grid lays children out in columns, but their sizes go wrong. In onLayout each child is re-measured at whatever width and height it already had, not at its column's width. A child whose height is match_parent gets a nonsense negative row height. The styled attributes read in the constructor are never released. Children should fill their column width, fixed heights should be kept, and other heights should follow the content.

Inside onLayout, each visible child is measured with EXACTLY specs built from child.getWidth() and child.getHeight(). Those are the bounds from the previous layout pass, so on the first pass they are zero. Later passes just reapply old sizes. Nothing ties a child's width to the column it sits in. I'll build the width spec from (r - l) / columns with EXACTLY. For height, a non-negative layout param is a fixed size and becomes an EXACTLY spec. Negative values, meaning wrap_content or match_parent, get an UNSPECIFIED spec so the child reports its natural height. Giving match_parent the parent's full height would make the row heights meaningless.

getChildHeight has to agree with this. Right now it only substitutes the measured height for WRAP_CONTENT. For MATCH_PARENT it returns the raw negative constant, which corrupts the running top offsets. I'll test for params.height < 0 instead, so both special values fall back to getMeasuredHeight(). Separately, the TypedArray in the constructor must be recycled after reading columns. A test should check three things: children get width equal to the parent width divided by columns, a fixed height is kept, and wrap_content and match_parent children stack by their measured heights.